Release configuration discovery for SC currently puts a null entry into the result list whenever a single SWPM manifest cannot be read or its host cannot be reached. Callers then get a list with holes in it. Platform detection is also inconsistent: "LINUX" is matched case-sensitively while "NT" is not, and a manifest without a platform value fails. Unreadable manifests should simply be left out of the result. Platform matching should ignore case, and a missing platform should be reported as OTHER.

In the discovery loop, discoverRelConfForSWPM returns null when the host connection or file read fails, and the existing comment says that null goes into the result as-is. That forces every consumer of the list to null-check, and probably some do not. An EngineBaseException aborts the whole discovery, which is intended, but a null means just this manifest failed. Skipping it is the right granularity. I'll only guard the add with a null check. Progress still advances with total += increment for the skipped manifest, so the progress bar behaves the same.

Further down, the OS type comes from swpmapmanifestprops.getPlatform(). The LINUX check uses plain contains, which is case-sensitive, while the NT check upper-cases with Locale.ENGLISH first. A lowercase "linux" platform therefore falls through to OTHER. If getPlatform returns null, the first contains call fails. I'll make both checks upper-case with Locale.ENGLISH, guard each against null, and let a null platform fall through to OTHER. I'll also update both comments to match. There is still no AIX branch, and adding one is out of scope. Order matters: LINUX is tested before NT, as it is now. Tests should cover these cases: a failing manifest mixed with good ones gives a result with no null elements; "linux" in lower or mixed case maps to LINUX; an NT platform maps to WINDOWS_NT; a null platform maps to OTHER.